In PayActivity the naming of the two payment views is misleading. The field that holds the landscape PayWindowView is called paymentView. The local PaymentView built in the other branch is called paymentView_N. Anyone reading the card-payment code that reads the account and password from "paymentView" will assume it is a PaymentView, when it is really the PayWindowView. I want each variable named after the type it holds, so the code says which view it uses. Behaviour must stay exactly the same.

Right now the activity keeps a PayWindowView in a field named paymentView. Only the sdkMode 1 or 2 branch assigns it. The other branch creates a PaymentView in a local called paymentView_N, sets the click listener on it and uses it as the content view. Later, the card pay-way handling reads the card number and password through paymentView.getCardPayView().getCardView(payway). The problem is purely naming. The field's name matches the other class, and the local has an unclear suffix. A reader can easily believe the card path works with PaymentView.

I rename the field to payWindowView so it matches its type PayWindowView. That frees the name paymentView, so I give it to the local PaymentView in place of paymentView_N. The local shadows nothing once the field is renamed. I could instead keep the field and rename only the local. But then the field would still be misnamed, and the card code, which is the confusing part, would stay unclear.

Every use has to move with the rename. That covers the construction, setPayClickListener and setContentView in the landscape branch, the two getter calls in the card pay-way code, and the comment saying only this branch assigns the field. Because no other file changes, the field is probably private and unused elsewhere, but I should still search the project for references. No logic changes. The card path still depends on the field being set only in that branch. So the test that matters is that both sdkMode branches still show their views and that card payment still reads the account and password as before.